When a fulfillment is selected, or a test drive is started with an odometer reading, the order status update goes out without the details collected in the click handler, such as the new order status and test drive kilometers. The server needs these values, so the update must carry them.

In BriefClickListener, the click handlers fill a local `map`. In the test drive branch it gets "order_status" set to "test_drive_started" and "test_drive_km" taken from `fragment.binding.inputField`. Then they call `fragment.viewModel.changeOrderStatus()` with no arguments, so the map is built and thrown away, and the view model sends a request that lacks these fields. The fulfillment branch has the same shape. After it updates `subtitle` and `addressLine`, it calls `changeOrderStatus()` without passing anything. It probably builds a map there as well, which I need to confirm.

The straightforward fix is to pass `map` to `changeOrderStatus` at both call sites. The alternative is to have the view model rebuild the fields from its own observables, but it cannot see the text in the input field. The handler already owns the data, so handing it over is cleaner. The view model's `changeOrderStatus` must accept the map and use it as the request body, and I still need to check that signature and any other callers. A test should confirm that tapping start test drive sends "test_drive_started" along with the entered km value.